Registering a device session sends the request to a hard-coded "muid/sessions" path that only the stub server uses. It carries just a plain Authorization header and ignores the HTTP method the caller asked for. Against the real middleware it should use the caller's method and properly signed headers.

Today the session call in MiddlewareApiImpl builds a form body from the session info and then does everything inside a single `url { }` block. It appends the "muid" and "sessions" path segments, adds the `timestamp` query parameter, sets `HttpHeaders.Authorization` to `authKeyParam` and sets the body. The comments admit that the path belongs to the stub server and that the header and body calls apply to the whole request despite their placement. So the URL is a guess, the only credential is a raw auth key, and the `action` value in scope never reaches the request.

I'll keep only the timestamp parameter in the `url` block. Body, method and signed headers move into a device-registration request object built from the request, the form body, the API instance, `authKeyParam`, `action` and `timestamp`. That puts the signing next to the data it signs. The signature must use the same timestamp that goes into the query. The `header` and `HttpHeaders` imports become unused and go. A test should check that the method follows `action`, that the signed headers and body are present, that the timestamp parameter matches the one that was signed, and that the stub path is no longer appended.